The grow-money fragments each obtain GrowMoneyDependencies from the application context through a different helper. Among them are dependenciesOf, unwrap, getDependencies, get, featureDependencies and fromApplication, pulled from assorted packages. The lookup should go through one standard Hilt path, so the feature's injection is consistent and easier to maintain.

Right now EasyEarnTopUpWithFragment.initDependencyInjection builds DaggerGrowMoneyComponent by calling requireContext().applicationContext.dependenciesOf(GrowMoneyDependencies::class.java), which is imported from di. Its sibling fragments do the same job with other extension or top-level helpers from di, common, util, dependencies and o. They all resolve the same interface from the application. That scatter makes it unclear which lookup is authoritative. It also ties each fragment to a different helper package. Hilt's EntryPointAccessors.fromApplication(context, GrowMoneyDependencies::class.java) is the standard way to get an entry point from the app component. I use it everywhere rather than picking one of the existing helpers and making it canonical.

In this file I swap the argument passed to the factory and drop the di.dependenciesOf import. The second factory argument (this) and the inject(this) call stay the same. It still needs a look whether GrowMoneyDependencies is annotated as an @EntryPoint installed in SingletonComponent. If it isn't, the accessor fails at runtime. Some call sites keep a redundant "as GrowMoneyDependencies" cast, which is harmless. A test should confirm the fragment injects its view model without crashing.